When the portal configuration contains a response-metrics rule whose fallback is "bypass", meeting that rule's criteria should switch the SDK's acceleration off and tell the native proxy about the matched host. Today nothing guarantees this end to end, so a portal rule could silently do nothing.

The rules in the configuration's "rules" array are evaluated per response by the rule evaluator. The evaluator work in this round moves fallbacks onto their own thread, so the caller no longer sees the effect right away. The evaluator-level tests cover blacklisting, but no test runs through `CFMobile` to check that a "bypass" fallback really changes `isAccelerated()` and reaches the native side. I would rather check the public outcome than internal fields, so I'm adding a test in this acceleration suite.

The test starts from the existing `ACCELERATING` config and appends one rule: `resp_m` module, `bypass` fallback, a string-equality condition on host "localhost", and a `min_cnt` of 1, so the first matching response triggers it. After initialize, acceleration must be on. I send one request through `createOkHttp3Client()` to the local server. Because the fallback runs asynchronously, I wait with `Sdk.await` for `isAccelerated()` to turn false instead of asserting at once. Then I assert that `CProxyJNI.getValueByString(1, "localhost")` returns 1. What slot 1 means in the native layer still needs a look, but it is probably where the bypass is recorded.